The touch listener that manages a row's revealed swipe buttons is still written against a helper type named SwipeHelper, with its own names for the stored button rectangles and for the routine that slides the row back. The swipe-buttons callback that actually drives these rows uses other names, so the listener cannot be built or attached to it. The swipe menu must work again. A swipe that reveals buttons should keep them open and stop the row's own buttons from taking clicks, and a touch outside the buttons should close the menu and reset everything.

Today SwipeTouchListener holds a SwipeHelper and uses its fields and methods throughout. In mode 0, on a cancel or up event, it sets suppressNextSwipe, maybe updates the offset, and, if swipeState is not GONE, installs a mode 1 listener on the RecyclerView and calls SwipeHelper.setButtonsClickable(recyclerView, false). It returns false so the list still handles the event. In mode 1 it only looks at ACTION_DOWN. It walks helper.buttonRects, and a touch outside every button calls helper.recoverButtons. It then installs a NoOpTouchListener, makes the buttons clickable again, clears suppressNextSwipe, sets swipeState to GONE and clears the rectangle list.

The problem is naming, not behaviour. The callback in use is SwipeButtonsCallback, an ItemTouchHelper.Callback. It stores the button hit areas in a field called rectangles and keeps suppressNextSwipe and swipeState as public fields. The listener's references to SwipeHelper, buttonRects and recoverButtons do not line up with it. So I will change the field type, both constructors and the local variables to SwipeButtonsCallback. I will read rectangles where buttonRects was used, and call the callback's slide-back routine, animateSwipeBack, where recoverButtons was called. Before relying on them I still need to check that animateSwipeBack takes the same arguments in the same order (canvas, recyclerView, viewHolder, dX, dY, actionState, isCurrentlyActive), and that setButtonsClickable is a static on SwipeButtonsCallback.

I thought about keeping a SwipeHelper type as a thin alias or subclass so the listener could stay as it is. That would leave two names for one concept, and the sibling listener that redraws the row during the slide back already refers to SwipeButtonsCallback directly. Pointing everything at the real callback is simpler and matches the rest of the swipe code. I also want to keep the logic exactly as it is: the mode switch, the choice to return false in mode 0, the check of ACTION_DOWN only, and the order of reset steps after a touch outside the buttons. This work is about wiring, and changing behaviour at the same time would make regressions harder to spot.

There are edge cases in both modes. In mode 1, clearing the rectangle list must still happen after animateSwipeBack, because the slide back probably redraws the row and may read the rectangles while doing so. In mode 0, the follow-up listener is built with the updated offset f, not the original dX, and the new mode 1 listener has to receive the same callback instance so the state it resets is the one the callback reads. Since rectangles is a raw ArrayList, the iteration still casts each element as it did before. Other code may still construct SwipeTouchListener with a SwipeHelper, so I will search for those call sites and update them.

A test should attach SwipeButtonsCallback to a RecyclerView and drive the listener with synthetic events. An up or cancel that leaves swipeState not GONE should install a mode 1 listener and make the buttons unclickable. An ACTION_DOWN outside every rectangle should trigger the slide back, restore clickability, leave suppressNextSwipe false and swipeState GONE, and empty the rectangles. A move event in mode 1 should change nothing.